Test-type titles are built and compared with pointless empty-string concatenation, ("" + …) or … + "", which clutters the code and hides what is being compared. Clean this up in the test-type selection and matching, in both the menu and the detail and link screens, without changing which content or link each entry opens.

In GuidDescription, the detail text is chosen by comparing newTestType case-insensitively against the localized strTest3, strTest5 and strTest6 titles. Each title is first wrapped in ("" + …). LinkWebViewPage.pageUrl does the same for strTest1 and strTest4. On the sending side, GuidMainActivity appends + "" when it sets strTestType. These concatenations do nothing useful. getResources().getString returns a non-null String for an existing resource, so ("" + x) only makes a copy of x. The real comparison is equalsIgnoreCase on the resource string itself.

I'll call equalsIgnoreCase directly on getString(...) and drop the trailing + "" in the click handlers, so both ends read the same way. I'm keeping the title-based case-insensitive matching rather than switching to ids, since that is a larger change. Behaviour has to stay the same. A null newTestType still fails every branch: it left the details view at its layout default before, and it still does. A test should check that each menu entry still opens its matching guide text or link.